The slot-index accessor on gift and deck actors is called `getIndex2()`. The trailing "2" is unclear, and nothing suggests another index that would need telling apart. Callers in the widget group, the Santa flying motion and the wander script should all read the slot index through one plainly named accessor, `getIndex()`. Behavior must stay exactly the same.

Right now `WidgetGroup` reads the gift actor's slot with `getIndex2()` in six places. First it compares that slot against the requested integer. Then it accepts only slots 5, 4, 0, 1 and 3 before returning the actor. `SantaFlyingMotion` passes the same value to `addSpriteAt`, and `WanderScript` checks it against 4 and 5 to pick its move target. The odd suffix is the whole problem. I want one clear accessor name. I'm not adding a second method next to the old one and leaving both in place. So the accessor gets renamed, and every caller moves to `getIndex()` in the same change.

I'm not touching the comparisons, the accepted slot values, the `WAITING_FOR_UNWRAP` check or the null handling of `integer`. This is purely a rename, and the `GiftLandscapeActor` declaration and any other callers elsewhere in the project still need a look. The compiler will catch any call site I miss. A test should pin down that lookup by slot still returns the waiting actor for slots 5, 4, 0, 1 and 3, returns null for other slots, and returns null when no slot is requested.